Across the codebase, null checks on captured references and constructor arguments go through a helper, `hd.i_2.e(value, "name")`, and its sibling `hd.i_2.b(value)`. The names say nothing, so a reader of `ViewRunnable` and similar classes cannot tell that these calls are parameter null checks. We want every such call to use the standard Kotlin runtime null-check methods directly. The behaviour and the parameter-name strings should stay exactly as they are. The point is that the intent is obvious at a glance and the code no longer depends on an unclear helper for something this basic.

In `ViewRunnable.run()`, each case other than case 2 casts `ref` to its expected type and then calls `hd.i_2.e(obj, "this$0")` or `hd.i_2.e(view, "$view")` before doing its work. The work is refreshing the presenter, fading a view to full opacity over 150 ms, navigating to `R.id.lessonPronunciationFragment`, or resetting the rotating view. The call site does not make clear these are non-null assertions on captured values, labelled with the conventional `this$0` and `$name` strings. The helper's name hides that, so readers must look it up every time.

My plan is to replace each `hd.i_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string so that any failure message still names the same parameter. I also need to add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the helper in a local utility or renaming it, because the Kotlin runtime already provides exactly this method. A wrapper would just bring back the indirection I'm trying to remove. I still want to confirm that `hd.i_2.e` really behaves like `checkNotNullParameter` and that `hd.i_2.b` matches `checkNotNull`, so the swap doesn't change behaviour. Case 0 still throws null after the check, and I'm leaving that as it is.

The same pattern appears elsewhere and needs the same edit. `MultiActionClickListener` also has a `hd.i_2.b(ttsPlayer)` call, which should become `checkNotNull`. Other places are `SwitchClickListener`, including the `<set-?>` setter check, the `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` constructors, and `FadeInRunnable`. In `FadeInRunnable` the unqualified `i_2` import also has to go. Once everything is switched, I should check whether `hd.i_2` still has callers. A test should confirm that passing a null `ref` to each case still throws, with the parameter name in the message. It should also confirm that a valid ref still triggers the expected action, for example the 150 ms alpha animation or the zero-duration rotation reset.